The colour picker adapter on the product detail screen is hard to read because its names come from other screens. The list of colours is called "revies", each bound item is "rate", the text view that shows the colour name is "size", and the empty selection passed on when a colour is unselected is "subCategorySizes". Anyone fixing selection or display bugs here first has to work out what each name really means. I want names that say they hold colours and colour names, with exactly the same on-screen behaviour and selection logic.

Today the adapter keeps its SubCategoryColors list in a private field named revies. onBindViewHolder pulls an item into a local named rate, shows its colour name in a TextView field named size (found through R.id.search_src_text), hides the price view, and draws the alert_shape drawable when getCheck() is 0 and the other drawable for any other value. The click handler in MyViewHolder clears every item whose check is 1 when an unchecked item is chosen, marks the chosen one, and hands it to ProductDetailActivity.getColor. When a checked item is chosen it unchecks it and hands over a fresh SubCategoryColors whose colour id is an empty string, held in a local called subCategorySizes.

None of this logic is wrong for the purpose of this task. The problem is only that the names point to reviews, ratings and sizes, so a reader has to keep translating them. The same kind of leftover naming shows up elsewhere: the cart and order detail adapters keep a book_id field that actually holds a product id, and the listing activities build their Product request body in a variable called book. I plan to clean those up together so the product-related code reads consistently.

I am going with plain renames and nothing more: revies becomes colors, rate becomes color, the size TextView becomes colorNameText, and subCategorySizes becomes clearedColor, since it is the empty selection sent when a colour is unselected. I considered reworking the click handler or dropping the duplicated null check on getColor_name() while I am in there. I am leaving both alone, because mixing behaviour changes into a rename makes it harder to review and harder to trust that nothing moved. The view id search_src_text keeps its name too. It belongs to the layout, and renaming it would mean touching XML and whatever else refers to it, which is outside this task.

There is one thing to check about reach. revies is private, so only this class refers to it. The MyViewHolder fields size, price and add have no access modifier, though, so another class in the same package could in principle read viewHolder.size. Before renaming it I need to search the project for outside uses. If there are any, they have to be updated as well. The locals rate and subCategorySizes are scoped to their methods, so renaming them cannot leak out. I also have to make sure the new local color does not shadow anything the method body uses. It does not, because the drawables are reached through R.drawable and not through a field named color.

For the other files the same rule holds. book_id becomes productId in the cart and order detail adapters, and book becomes productQuery where the Product request is built. Every setter call and the getAllProducts and getProductBySub arguments have to follow, and so do the explanatory comments that mention the old field name, so that they stay accurate.

A test for the colour adapter should pin down behaviour that must survive the rename. Binding an item with check 0 shows the unselected drawable, and any other value shows the selected one. A non-empty colour name makes the name view visible with that text, and the price view is always hidden when the name is non-null. Clicking an unchecked item leaves only that item checked and passes it to getColor. Clicking the checked item unchecks it and passes an object with an empty colour id. A compile of the whole project is the main guard against a missed reference.